The live channel test that checks a given entry's start time is too weak. It passes if the formatted start time appears anywhere in the list. It should confirm that the row for entry "50003" shows its own pubtime in the time field, so a mismatch between rows is caught.

Right now the test finds the row whose id is "50003" and takes the first 16 characters of its pubtime. It scrolls the RecyclerView to that row plus the header count, then waits until AppTestSupport.texts(list) contains that string somewhere. That check is loose. Another visible item with the same minute would satisfy it, and so would the string landing in the wrong view or on the wrong row. It never ties the text to the holder at that adapter position.

I'll work out the position once, scroll to it, and use AppTestSupport.runUntil to wait for findViewHolderForAdapterPosition to return a non-null holder. The holder may not be bound right after the scroll, so a single lookup could return null. Then I'll compare the expected string with the text of the zb_time TextView inside that holder's itemView using assertEquals, which also shows the actual value when it fails. That needs the TextView import. I'm probably relying on runUntil returning the supplier's value once it is non-null. That's worth checking before I trust it.